The generic data-line service misbehaves around its Bluetooth connection. It can unbind from the Bluetooth service when it was never bound. Repeated requests for the general line while initialisation is already running restart the initialisation sequence. Once initialisation finishes, a pending request can be sent a second time, including continuation requests. Binding and unbinding should stay balanced, initialisation should run only once, and each pending request should go out at most once.

Right now onStartCommand calls bindService, and cleanup calls unbindService only inside the branch that checks mService, right after removeHandler. So whether we unbind depends on whether the connection callback has ever delivered a service, not on whether we actually called bindService. If the connection never completed, or the cleanup runs twice, the unbind is wrong. I'll track this with an mBound flag: set it when we bind, check and clear it before unbinding. removeHandler stays tied to mService. The handler has a second problem. When the seventh reply arrives it sets mIniciada and re-issues pedirLineaGeneral(mOffset, mContinuar). It never clears mPedirLineaGeneral, so a later completion could fire the request again. The non-initialised path of pedirLineaGeneral also calls iniciar() on every call, which re-queues the whole init sequence while one is still running.

My fix: clear mPedirLineaGeneral when acting on it. Replay the request only when it was not a continuation, since a continuation probably only makes sense once a first request has gone out. Call iniciar() only when both mLinked and mRespuestas are empty, meaning no init is in flight. Tests should check that repeated calls before initialisation trigger iniciar once, and that the deferred request is sent exactly once after the seventh reply. They should also check that the request is not sent when mContinuar is set, and that cleanup unbinds only after a bind and never twice.